The sort menu in the remission and order wizards is going to open its buttons one after another instead of all at once. The UI tests that press a sort button right after opening the menu then find it not yet shown and fail. They need to keep working with the staggered menu.

Right now the test clicks R.id.select_order and immediately asserts that the chosen sort button (ordenar_codigo_asc, ordenar_codigo_desc or ordenar_nombre_asc) isShown() before clicking it. That only holds if the menu shows its buttons synchronously. Once the menu reveals them one by one through posted or delayed work on the main looper, the assertion runs before the button appears. Under Robolectric nothing advances until the test drives the looper.

I will idle the main looper for one second, using ShadowLooper.idleMainLooper, between the click and the isShown assertion. I prefer this to polling with Session.runUntil for each button because the buttons' reveal is probably driven by posted or delayed callbacks, and idling the paused looper runs the work that would not otherwise run. One second is a guess at an upper bound for the staggered reveal, and it probably still needs checking against the real delays. The same wait goes into OrderWizardTest's sortBy helper. The test should still require each button to be shown before it is clicked, and then require the sort to take effect: the first visible product's identifier matches the expected code (P1001, P2001, P2001).